The Drive API offers no way to hand options to its client. A caller cannot pass a Bundle of settings when connecting, and there is no option type that says "no options" either. Both forms should be accepted so Drive connects like the other APIs.

Today `Drive` holds the static `DriveApi` instance and a private constructor, and nothing else in the lines I am touching. The client machinery already distinguishes `Api.ApiOptions.HasOptions` from `Api.ApiOptions.Optional`, but Drive has no type for either. So a connection that wants to carry a Bundle has nothing to attach it to. I am adding two small nested types next to `Drive`. `zza` implements `HasOptions`, keeps the Bundle it is given and returns it from `zzano()`. `zzb` implements `Optional` and is empty, because the client builder takes no options. Nesting them in `Drive` keeps them beside the API they configure rather than in a separate file.

The constructor stores the Bundle exactly as passed, null included. Whatever reads `zzano()` must cope with that, and I still need to check the builder and client code that consume these options. That code probably has to name `Drive.zza` and `Drive.zzb` when it declares its options type. A test should pin that `zzano()` returns the same Bundle instance it was built with, and that a `zzb` is accepted wherever optional options are expected.